When the knowledge base screen goes away, it is supposed to hand back-press handling back to the activity for the same destination it took over. Today it looks up the nav controller's current destination again at detach time. By then that may be a different destination, so the wrong one is released and the original override stays stuck. Back-press control should always be returned for the exact destination that was overridden.

Right now addBackPressListener reads findNavController().currentDestination and calls overrideBackPress(destination.id, true). onDetach reads currentDestination again and calls overrideBackPress(id, false). The code comment even says both calls must resolve the same destination, but nothing guarantees that. By the time onDetach runs, navigation may already point at the next destination, so the release is probably sent for the wrong id. The original destination then stays overridden and the activity keeps deferring back presses to a fragment that is gone. It also seems possible for currentDestination to be null at detach, which would skip the release entirely.

The fix is to keep the destination id in a field, backPressDestinationId, when the override is set, and have onDetach release that stored id. I prefer this to re-querying the nav controller more carefully, because the id captured at override time is the only one known to be correct. If the override was never set because currentDestination was null at setup, the field stays null and onDetach does nothing, so no release is sent for a destination that was never overridden. A test should navigate away from the fragment and then check that overrideBackPress(originalId, false) is called with the originally captured id, not the new current destination.